The map test that adds a located entry through the date picker is in a debugging state. It prints a long diagnostic line of internal fields on every run. It also clicks submit straight after confirming the date, before the picker's effect has settled. The test should run quietly and deterministically and check only the stored location. A nearby comment about where the first marker lies relative to the centred one has the direction wrong and should be corrected.

Right now the test opens the date selector, confirms the DatePickerDialog with its positive button, and at once clicks submitNewEntry. Only then does it call settle(). Confirming the date probably posts work to the main looper. If so, the activity may not yet see the date as set when submit runs, and the entry may not be stored. The System.out line reads fields by reflection, such as missingFound, isDateSet and addressSelected, along with the field errors. It looks like leftover instrumentation from chasing exactly that timing issue. I'll call settle() between confirming the dialog and submitting, so the click sees the committed date. Then I'll drop the print. I'd rather not poke isDateSet directly: settling keeps the test driving the UI the way a user would. Independent of the print, the assertNull import is unused and can go. The ReflectionHelpers and EditText imports probably become unused as well, but I still need to check that before removing them.

Separately, LocationSelector now rounds the last-known latitude and longitude to E6 instead of truncating them. The assertion that compares tapped.getLatitudeE6() with the stored latitude should therefore hold exactly. The balloon test's comment says the first marker lies above the centred last one. It actually lies below it, so I'll fix the wording. The tap coordinates stay the same. The test should pin down that the first located entry keeps the tapped point's coordinates.